The class that drives downloading a library issue is called ItemDownloader. That name doesn't say it is tied to issues or that it controls the whole download. Its progress holder is called DownloadProgress, with a field named downloader. I want these renamed to clearer names throughout the codebase, so readers understand the role without digging.

IntChangeListener is a SAX end-text listener. It holds a reference to the downloader class and reads owner.item in end(). The same pattern repeats in many small helpers that take that class as their owner: the date listeners, the local-path listener, and the completion listeners that resubmit tasks. Other places cast to it: ElementTextListener, ActionConsumer and MultiConsumer. BookDownloader subclasses it. The plan is a pure rename to IssueDownloadController, with the nested DownloadProgress becoming DownloadTask and its downloader field becoming owner. A typealias or a deprecated subclass would leave two names for one thing, so I am updating every reference directly.

Behaviour must not change. In particular, IntChangeListener's constructor still leaves checkChange false. Edge cases: the nested name DownloadTask collides with app.download.DownloadTask. Files that import both probably need qualified names, and DownloadProgressListener needs a look. Comments that still say "ItemDownloader", such as the one in MultiConsumer, could be updated. A compile plus the existing parser and download tests should be enough verification.